When the game calls SDKConnector.Pay twice in quick succession, the second order's details can overwrite the first's before the payment is started. One purchase then goes out with another order's account, role, server, message or item. Each Pay call should start a payment with exactly the values it was given.

Today Pay starts a thread that writes account, roleName, gameServerName, customMsg and prop into static fields on SDKConnector. It then sends an empty mPay_ID message. CallbackHandler handles that message later and reads the static fields when it calls mSdkManager.startPay. Between the write and the read, another Pay thread can replace the fields. Both messages would then start payments with the later order's values, or with a mix of the two orders' values. The comment in Pay already admits this. Adding locks around the fields would not help, because the read happens on the handler's looper well after the write. The fix is to make the message carry its own order. Pay will use obtainMessage(mPay_ID, String[]{...}), and the handler will cast msg.obj and pass elements 0 through 4 in the same order as before.

The static fields then have no readers, so I remove them from SDKConnector. If any other code still uses them, that needs a check. The array order has to match startPay's parameter order exactly: account, role name, server name, custom message, prop. The true flag stays as it is. A test should post two Pay calls back to back and check that each startPay receives its own values, unmixed.